Several test classes repeat the same four lines to capture the DD lines the agent uploads after a test runs. Several others repeat the same few lines to grab an unused local port. This boilerplate is duplicated and easy to drift. These tests should get that output and that port through one shared, obvious route.

In OSMemoryTestTest, as in the Tcp, SysUpTime, WebTests, PrntrQMntr, Zone, ESCluster and MsSqlMissingIdx tests, each test builds a TestManager. It then points a new EgMainAgent at 127.0.0.1 on that manager's port, calls EgMainAgent.runDD(test) and reads manager.all(). Separately, the ESCluster, MsSqlMissingIdx and JMSEgGeneric tests open a ServerSocket on port 0, read its local port and close it. The manager and agent objects are only scaffolding to get a string back, so a static helper on TestManager that returns the uploaded text fits better than a base test class. A second static helper can return a free port as a string.

The steps stay exactly as they were, only moved, so the assertions on "all" are untouched. The ServerSocket import has to go from the files that no longer use it, and TestManager gains that import. No new test is needed; the existing assertions pin the behaviour.